The audio-extraction screen is full of explicit casts that do nothing: casts on every findViewById result, int-to-long casts before the time formatter, Integer-to-int casts before seeking, and a String cast in the background task's onPostExecute. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup hard to read. The video-cut screen is being tidied the same way. I want this screen free of those casts, with exactly the same behaviour: same views, same time labels, same seeking, same range handling.

Right now onCreate assigns every widget through a cast on findViewById: the action button, the layouts, the VideoView, the video seek bar, the play button, the time TextViews, the toolbar. The audio-picking path and the banner container do the same. findViewById is generic in current SDKs and infers its return type from the assignment target. Since each field or local already declares the view type, the casts add nothing. VideoCut already assigns several views without casts, so the project's compile SDK is probably new enough for this. I still want to confirm that before relying on it.

The time-label calls cast to long before calling Get_Audio.formatTime: in the 100 ms ticker that updates endTimeText and currentTimeText, in the audio seek listener, when the duration is first known, and in the range callback. I expect formatTime takes a long, like formatTimeMillis, so passing an int widens implicitly. For startInt, which is an Integer, Java allows unboxing followed by primitive widening during method invocation, so formatTime(startInt) still resolves. I should check formatTime's signature to be sure there is no int overload that would now be chosen instead.

In the range-seek callback, startInt and endInt are Integers. The (int) casts on videoView.seekTo and videoSeekBar.setProgress only unbox, and auto-unboxing does the same thing implicitly. Neither method has an Integer or Object overload I'd expect, so resolution does not change. One edge case exists either way: a null min or max throws a NullPointerException on unboxing. Dropping the cast neither adds nor removes that risk, because the explicit cast unboxes just as the implicit one does. The comparison startMs != startInt is left as it is.

The AsyncTask's onPostExecute(Object result) casts result to String before calling super. The override takes Object, so the task's result type parameter is probably Object, and the cast to String only adds a possible ClassCastException without changing which method is called. Passing result straight through is the honest form. VideoCut has the identical pattern and gets the same treatment, so the two screens stay consistent.

I am not touching anything that looks odd but affects behaviour. lasLayout and audioLayout both still point to R.id.las, the ticker logic stays as it is, and the ffmpeg start and duration strings built by formatTimeMillis are unchanged. Mixing behaviour changes into a cast cleanup would make review harder. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today, so nothing hides a layout mismatch that was caught before. With the casts gone, some imports such as the RelativeLayout or LinearLayout classes may only be used in field declarations. They are still needed there, but I should let the IDE check for imports that become truly unused.

Behaviour should be identical, so the tests are a clean compile with the redundant-cast inspections quiet for this file, plus a manual pass over the screen. Open a video and check that the end label shows the full duration and the start label shows 00:00:00. Drag the range thumbs and check that the video seeks and the start label updates. Play it and check that the current-time label advances and playback pauses at the range end. Pick an audio file and scrub its seek bar to confirm the duration text follows. Run an extraction so the background task completes and its onPostExecute runs.